The test harness can only add lines to the project's JAD before starting the game. There is no way to start it with a property missing, so the About screen's fallback when MIDlet-Name, MIDlet-Version or MIDlet-Vendor is absent goes untested. Tests also cannot read what a menu shows; they only see which row is selected. Settings, help and start-up labels need checking, so the harness should let a test drop JAD properties and read the visible menu text.

Today start writes the whole of the game's JAD straight to the temporary file and then appends each extra line. Removal is impossible because the base text never passes through a variable. I'll read it into a string first. A line starting with "-" strips every line beginning with that name and a colon. The match is a multiline regex up to and including the newline. Any other line is appended as before, and the result is written once. The name goes into the pattern unescaped. Property names such as MIDlet-Name contain no regex metacharacters, so that's fine. The match also needs the trailing newline, so a last line without one would survive. I'd rather keep the "-" convention inside the varargs than add a second parameter, because existing callers stay untouched.

For reading menus, selectedRow already reaches currentScreen reflectively and calls getCurrentFrame. I'll call getFrames the same way. Each row is a char[][] of wrapped lines, which I join with '|' so tests can compare whole rows as one string and still see where lines break. Tests should pin down the default About text when the three properties are dropped. They should also check the exact row lists of the language, sound prompt, main menu, options and help screens.